The alarm entity keeps its repeat flag in a field named as if it held a phone number, and a stale comment claims it stores phone numbers. Every reader of alarm code is misled by this. The field, its accessors and every caller should say what the value actually means: whether the alarm repeats.

Today `Contact` has an int `phoneNumber` with `getPhoneNumber`/`setPhoneNumber`. The DAO binds it to statement index 9 and reads it back from `_cursorIndexOfIsRepeating`. `MyAlarmReciever`, `AppUtils.scheduleAlarm`, `FloatingService` and `AddNewReminderActivity` all test `== 1` to mean "repeating", and `AlarmRingtoneActivity` tests `!= 1` to mean "not repeating". The Javadoc about a 2,147,483,647 limit and a lost leading "+" describes something this value never holds, so I drop it. I'm renaming to `repeating` with `getRepeating`/`setRepeating` rather than adding an alias. An alias would leave two names for one value. The field stays an int with the same 0/1 convention, and the column binding is unchanged, so stored rows read the same.

Every caller has to move together, including comments that quote the getter and the tests. In this test, `row()` and the off-row fixture now use the new accessors. The row fixture is a switched-off, never-scheduled save with `setRepeating(1)`. Nothing else in the assertions should shift. The tests should still pin down that a repeating row keeps the value 1 through save and load, and that the pipe-joined row string stays identical apart from the name.